The Java restart-lambda classes in the actions package don't compile against the real Compose runtime. KindInvoker imports Composer, Function2 and ImageVector from packages that don't match the real ones. It also calls an icon-label composable on GameScreensKt that no file defines. The class needs to build so the track detail screen's restart lambdas can use it.

KindInvoker takes a Composer and a changed-flags int and picks a composable by `kind`. Case 0 calls ComposeHelpers.IconLabel, and the default case calls GameScreensKt.iconLabel. Its imports point to app.coroutine.Composer, app.functions.Function2 and app.vector.ImageVector. The rest of the project uses androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector. I'm switching KindInvoker to those so it can act as the updateBlock that the scope extension now accepts. The Kotlin IconLabelLambda and its siblings are being removed in favour of these Java classes, so this one has to compile.

The default branch is harder. app/games/ui/GameScreens.kt has no iconLabel, so that call can't build. I could write a new composable, but I don't know what it drew. Sending the default kind to IconLabel would quietly draw the wrong thing. Instead I'll comment out the import and the call, with a note, and throw an IllegalStateException that names the kind. StateInvoker gets the same treatment. A test should check that kind 0 still calls IconLabel with changed flags updated from 1, and that any other kind throws.